The observer dispatcher that routes LiveData updates to the home screen, main activity, assignment screens, the staff filter and the message thread calls members with unclear one-letter names on ConstraintSet and LiveData, and a message helper reached through AppUtils. The file should be readable and build against the real library APIs, and every observer branch should behave as before: the same constraints and margins, the same spread chain for the date and time labels, the same LiveData resets and the same error message on the submit-assignment screen.

The dispatcher switches on `kind` and casts `target` to the screen it serves. Its body is hard to follow because many calls use one-letter names. Each ConstraintSet use follows the same pattern: `f(container)`, then a few `e`, `g` or `h` calls, then `b(container)`. Read against the comments, these are clone, clear, the four-argument connect, the five-argument connect with a margin, and applyTo. On the LiveData side, `refreshTrigger.k(Unit)` and the `i(...)` calls on `staffList`, `selectedStaff` and `sendResult` set values. These names probably don't resolve against the ConstraintSet and MutableLiveData APIs the project builds with. Even if they did, they hide what the code does, so I'm going to use the real names.

The odd one is `cs2.k(ids2[0]).e.W = 0`. The comment only says the date label's "first value" is set to zero. It sits just before the four connections that chain the date and time labels between the parent's edges, so it is the head of a horizontal chain setting its chain style. I'll write it as `getConstraint(ids2[0]).layout.horizontalChainStyle = ConstraintSet.CHAIN_SPREAD`. The old code used the literal zero, and I'm going on CHAIN_SPREAD being that zero value, so behaviour stays the same. Naming the constant says what is meant. The anchor integers (1, 2, 3, 4, 6, 7) and parent id 0 stay as they are. The existing comments only name 6 and 7, as START and END, and replacing the anchors with constants isn't needed to fix the build or the readability problem.

For the LiveData calls I'll use `.value =` and not `postValue`. These branches run inside `onChanged`, so they are already on the main thread. A synchronous set keeps the order the comments depend on: `staffList` is replaced before `selectedStaff` is cleared, and `sendResult` goes back to `ResendStatus.Reset` before the `when (status)` runs.

Case 2 calls `AppUtils.showMessage(root, m, true, 12)`. I'll give it a top-level `showMessage` in `app.util` with the same parameters, which passes the call to `showSnackbar` with the error flag. The 12 is a bit mask for default arguments that callers send along, meaning no button. The new function takes it but doesn't use it, and the snackbar keeps its own length. That matches how the related `ObserverDispatcher` already imports `app.util.showMessage`. In this file I only need that import and a change at the one call site. The other `AppUtils` calls, such as `showMessageSnackbar` in case 7, stay on AppUtils. Whether other files still reach the old helper through AppUtils needs checking.

Edge cases. In case 1 the subtitle's start constraint is cleared and its end is pinned to the container's end with a 46 px margin, and only when the value is true. The false branch only reads the subtitle view. In the date/time block the date label goes under the child at `childCount - 2`, so the order of the add calls still matters. Every clone/connect/applyTo round has to clone again first, because `addLabel` and `addTextInput` add children between rounds. The `-1` margins in the chain connections stay exactly as they are.

For tests: after case 1 with true, the subtitle has no start constraint and its end is connected to the container's end with margin 46. After the date/time build, the two labels form a spread chain from parent left to parent right, and each input sits under its label with the same start and end. Case 6 should leave `selectedStaff` null after `staffList` is replaced. Case 7 should leave `sendResult` at Reset. Case 2 should show the string as an error snackbar.